In the zoomable photo view, every touch that ends with the finger lifting counts as a click. Panning around a zoomed image or pinching to zoom therefore also fires the tap action when the finger comes up. Separately, when two fingers are down and the first one lifts, the next pan jumps, because the view keeps tracking the lifted finger's position. A tap should only register when no pan or pinch happened, and panning should continue smoothly from the finger that stays down.

Right now onTouchEvent feeds every event to scaleDetector, pans on ACTION_MOVE when no pinch is in progress and scale is above 1f, and stores lastX and lastY from event.getX() and getY() on every event. On ACTION_UP it calls super.performClick() without condition, so the end of a drag or a pinch is treated the same as a tap. I want a per-touch flag, gestured. It resets on ACTION_DOWN, gets set whenever scaleDetector.isInProgress(), and gets set when a pan translation is applied. The click then fires only on ACTION_UP when the flag is still false. A drag at the fitted scale applies no translation, so it still counts as a tap. That seems acceptable, though a movement threshold might be worth a look later.

The jump comes from getX() and getY() reading pointer index 0. On ACTION_POINTER_UP, if the lifting finger is index 0, the remaining finger becomes index 0 only in the next event. So this event should record index 1 instead, and later deltas are then measured from the finger that stays. This only picks between indices 0 and 1. With three or more fingers, lifting index 0 still reads index 1, which is one of the remaining fingers, so that case is fine.

Tests should check three things: a clean down/up calls performClick once, a pinch or a zoomed pan followed by up does not, and after a two-finger pinch where index 0 lifts, the next move translates by the remaining finger's delta. Whether callers that depend on clicks, probably in RemotePhotosActivity, need changes still needs a look.